In the orthogonal sketch drag-rebalancing code, the local variable holding the dragged line's absolute angle has a garbled name, `dralineStartEndlineAngle`, that is hard to read and sits awkwardly next to the clearer `dragLineStartConnectedLineAngle`. Please give it a name that plainly says it is the dragged line's angle, so this correction logic is easier to follow. Behaviour must stay exactly the same.

When the dragged line ends up in a different quadrant from where it started, the rebalancing branch computes the absolute angle from the dragged line's start point to its end point with `GeometryTools.getAbsoluteAngle`. It then uses that angle to size the X and Y corrections, scaling `distanceFromLine` by the sine and cosine. The corrections always point against the original drag through `Math.signum(-_dx)` and `Math.signum(-_dy)`. The name `dralineStartEndlineAngle` reads like a typo and makes it harder to see that this is simply the dragged line's own direction, as opposed to the angles toward connected lines computed just after it. I am renaming it to `draggedLineAngle`, which matches the existing `draggedLine` variable.

This is a rename of a local variable only. I have to update its declaration and its two uses in the `adjX` and `adjY` lines, and keep the arithmetic, casts and signs exactly as they are. Being local, it does not reach beyond this method, and nothing else in the file needs to change. I am not touching the neighbouring names or the else-if branch that uses `directionAngle`. Existing tests, if any, should pass unchanged. A drag case that crosses quadrants and checks that `adjX` and `adjY` are unchanged would confirm that behaviour is preserved.